UtdidTask is wired to the wrong collaborators. It takes its settings as a ServiceConfig, checks for an empty value with a local StringUtils helper, and reports failures through ToastUtil. The rest of the identifier code now passes the com.alipay.sdk.m.w.a settings object, as VKeyUtils.fetchValue does. UtdidTask should accept that type and report errors through the matching SDK reporter, so the pieces fit together again.

Today UtdidTask keeps a ServiceConfig plus a Context. It tries to read a UtdidInfo, probably going through DateUtil's cached value. If the info is null or its value is empty, it returns the fixed "ffffffffffffffffffffffff". Any Throwable is sent to ToastUtil.report with "third", "GetUtdidEx" and the exception class name, and the task returns "". The callers are moving to com.alipay.sdk.m.w.a; VKeyUtils.fetchValue and fetchCachedValue already take it. So the settings field and the constructor have to use that type. The reporting call then goes to com.alipay.sdk.m.m.a.a, which takes the same settings plus the same three strings.

For the empty check I'll use android.text.TextUtils.isEmpty instead of keeping StringUtils. It does the same job for null and empty strings and needs only the one import of android.text.TextUtils. The control flow stays as it is: the fallback string, the empty return on error, and the reporting arguments all remain unchanged. I still need to check every place that constructs UtdidTask and make sure it passes the new settings type. A test should fix three outcomes: a missing or empty UTDID gives the all-f string, a thrown error gives "" and one report tagged "GetUtdidEx", and a normal value is returned unchanged.